The view-binding classes wire their click handlers through a project-local click callback instead of the click listener that ships with the binding library. Because of this, taps may not be debounced the way the library normally does it. A quick double tap on a button such as Next, the date or gender field, or the photo view could then run its handler twice, opening two pickers or starting the same flow twice. Every binding in the app should use the library's standard click handling, so one burst of taps causes one action and all screens behave the same.

Every click handler here, for the birthday field, the gender field, the Next button, the photo view and the root layout, is an anonymous ClickCallback from the unnamed package. Each one overrides doClick(View) and then calls into target.presenter or the fragment. I'd still need to check what ClickCallback does inside. Either way, it is a separate helper next to the library's own listener, and whatever guard it has against repeated taps is not the library's shared one. That is probably why double taps can slip through.

The simplest fix is to subclass butterknife.internal.DebouncingOnClickListener in place of ClickCallback. Its abstract method is also doClick(View), so each handler body, including the Next and root-layout handlers that copy target into a local frg, stays exactly as it is. I considered adding debouncing to ClickCallback itself, but that would keep a second click mechanism alive next to the library's. Using the library class is smaller and gives the same behavior in every binding. Because the library class lives in an internal package, it may change between library versions. That is acceptable here.

The same swap is needed in every other *_ViewBinding that imports ClickCallback: WebActivity, UserProfilePage, ShakeAndWinActivity, the coin fragments, SplashActivity, MySuperlikesFrg, SelectLanguageActivity, PhotoVidActivity and any others. In each file the unnamed.ClickCallback import gets replaced while ViewFinder stays. Once nothing references ClickCallback, I need to check whether it can be removed. Unbind still clears the stored view references (birdDayView, genderView, nextButton, photoView, rootLayout) and detaches the listeners, so that path does not change.

One edge case is that the library's debounce is probably shared across all views for a short window. A tap on the gender field right after a tap on the date field could then be dropped, so I need to confirm that is acceptable for these screens. A test should check that two synchronous performClick calls on btnNext reach the handler only once, and that a later click, after the main looper has run, works again.